Tap and press handlers in the channel UI and player code take their position argument as an opaque `e1.b_2` type. This makes them hard to read and keeps them out of step with the Compose API. They should use Compose's `Offset` type, without any change in behaviour.

In `ResetAndCloseHandler`, the non-reset branch casts its incoming argument to `e1.b_2`, an unclear name. It then sets the state to false and clears focus without ever reading the position. The value is a tap position, and Compose exposes it as `androidx.compose.ui.geometry.Offset`. I want to cast to `Offset` and import it so the handler's cast tells the reader what it receives. The cast stays, and so do the state reset and `clearFocus(false)`.

The same cast appears elsewhere, so I am changing it together in `PlayerViewFactory` and in both branches of `StateUpdater`. The player test currently builds `e1.b_2(0)`, and it should pass `Offset.Zero` instead. That test should still confirm that repeated invocations cycle the resize mode through FILL, STRETCH, FIT. The `e1.b_2` saver case in `EncodingFunction` still needs a look before I assume it can change the same way.